In the welcome fragment, the private method that runs when the splash fade-in animation ends is named `mIntent`. That reads like a member field and hides what the method does. It should have a descriptive name that says it moves the user on to the next screen, so readers of the startup flow are not misled.

In `initData`, the fragment sets `GlobalUtilFactory.appContext` and starts an `AlphaAnimation`. Its `onAnimationEnd` calls `mIntent()`, which builds an `NSPHelper` over the "welcome" preferences and decides where a first-time or returning user goes. The "m" prefix is the usual marker for a member field, so `mIntent()` looks like a field access or an Intent object instead of a navigation step. The comment in `initData` also names `mIntent`, so it has to be updated along with the method.

I am renaming it to `openNextScreen`, which describes the action without tying the name to how it is done. It is private, so the only callers are inside this fragment: the animation listener and the comment. Nothing outside the class needs to change. The body stays as it is, so behaviour does not change. Renames are the only thing to check, so a compile and a launch that gets past the splash are enough. The related code is getting similar cleanups, such as clearer local names in the login fragment and manager.